The file helpers are moving from the `FileUtils` object to top-level functions, so code that still calls them through the object no longer matches. The monitor's record database must keep its name and location under the network folder. Recording must not be affected.

`RecordDbHelper` passes `SQLiteOpenHelper` a database name built from `FileUtils.getNetworkDir(application)`, `File.separator` and `record.db`, with schema version 2. The utility package now exposes `getNetworkDir(context: Application)` as a top-level function. It returns the external files dir, or the internal files dir as a fallback, plus `network`, and creates that directory if it is missing. Callers elsewhere, such as the download strategies and the response cache, are switching to top-level imports. So this helper needs to import the function directly. I only change the import and the call. The path expression, file name and version number stay as they are, so existing databases open in place without a migration.

Any other file still importing `FileUtils` needs a look. A test should check that the database path still resolves to `record.db` under the network folder, and that the folder gets created on first use.